When one engraved belt leggings piece is equipped straight over another, the new engraving's bonus is sometimes missing. This happens when the new material is checked before the old one. For example, swapping iron-engraved for diamond-engraved should drop the iron health bonus and give diamond's armour and toughness. Instead the player is left without the new bonus.

The equipment-change handler in JadeEngravedForArmorProcedure hands off to a single run of execute. That run seems to walk the engravings in a fixed order, and it probably removes an old bonus and applies a new one in the same order. If the new piece's material comes earlier in that walk than the material it replaced, the old bonus is still in place when the new material is reached, so the new one is skipped. The old bonus is then removed, and nothing is applied. Reordering the checks would only move the problem to other pairs of materials. Running execute twice handles every pair: the first pass clears the stale bonus and the second applies the new one. I'd do the same in the entity-only execute overload so both paths agree. This assumes a second pass on an already-correct state adds nothing; that is worth confirming, but the existing wear and break tests should catch stacking.

The test should put iron-engraved leggings on and expect max health 22. It should then swap straight to diamond-engraved with no empty step between and expect max health back to 20 and armour 0.5.